In MonthViewDataLoader, RangesTask and its RangesPoster use names that hide their meaning. The constructor takes a boolean called only `z`, and the poster keeps its enclosing task in a local called `holder`. Rename both so the code reads clearly, with no change in behaviour.

RangesTask's constructor takes a boolean named `z`. It also takes the day list, the ranges and a timestamp, but it only stores the ranges. The name says nothing about what the flag means. Since the flag sits beside the ranges, I take it to say whether ranges should be loaded, so I call it `loadRanges`. Inside RangesPoster.run, the local that holds RangesTask.this is called `holder`, which suggests some view holder. It is really the task itself, so `task` fits better. I rename it and use it both to reach getLoader().callback and to pass ranges to onRangesLoaded.

This is only a rename. The fields, the constructor signature apart from the parameter name, and the null check on the callback all stay the same. The callback is still read when the post runs, so a callback cleared in between is still skipped, just as the comment says. Parameter and local names do not change the API, so callers need no edits. The existing tests should pass unchanged.